The menu item renderer still calls the old style methods: the two-argument alignment setter, setImage for the header background, and setBackground for the highlight colour. The style API has moved to clearer, consistently named setters. Update the renderer so it builds against that API and the menu header image and highlight still render as before.

MenuItemView's configuration step resets alignment with setAlign(0, false), clears the left and right padding, sets the default font, and applies ImapMailbox.headerImage or null depending on flag, all through setImage. getAdjacent highlights the neighbouring component with setBackground(0xffffff) and clears its image. Those style setters are being renamed across the codebase. Other callers move to setAlignment with a single argument, setBackgroundColor, setColor and setMargin, and this file has to follow or it will probably stop compiling. I keep the behaviour the same and only swap names: alignment 0, a white highlight, and the header image on or off by flag.

The one call that needs care is ((Widget)c).setImage((Image2)null). It is a Widget method, not a style method, so it stays as it is. Only the ItemStyle setImage becomes setBackgroundImage. A good test is a rendering check that the flagged item still shows the header background, unflagged items show none, and the adjacent item turns white.